The screen that explains how to update WhatsApp Plus keeps its text area in a field named `txtdevp`. The name suggests "developer" text, but the field holds general help content. The same misleading name turns up on other help screens, such as the download-settings page. It should be renamed to describe what it holds, so the forms read consistently and are easier to maintain. No visible behaviour should change.

Right now `Lastseen` declares a private `TextArea txtdevp`. The constructor creates it, fills it with the instructions for updating WhatsApp, makes it non-editable, turns off smooth scrolling and adds it to `contText`. `contText` sits in the centre of a `BorderLayout` container, with the ad banner to the south. The field is private and only used inside this constructor, so renaming it to `txtinfo` touches nothing outside the class. I'm keeping it a field rather than turning it into a local variable, because other forms such as `Download` follow the same field pattern and I want the help screens to stay uniform. I'm making the same rename in `Download` and probably in the other help forms, and I still need to check each one for any leftover `txtdevp` that would stop it compiling.

I'm deliberately not touching the help text, typos like "folloe" included, or the setup calls. That keeps this a pure rename that a reviewer can check at a glance. There is no logic to test. The check is that the project compiles, and that the screen still shows the same text, non-editable, above the ad banner.